Networks on 2484 MHz (Japanese 2.4 GHz channel 14) show up as channel 15 in the scan list and on the station screen. Channel 14 should be reported as 14 in both places so the displayed channel matches what the access point really uses.

In MainActivity, and the same way in StationActivity, the 2.4 GHz range 2412 to 2484 is mapped with (frequency - 2412) / 5 + 1. That formula assumes even 5 MHz spacing all the way up, which holds from 2412 to 2472 (channel 13). Channel 14 sits at 2484, though, which is 12 MHz above 2472 rather than 5. Integer division gives 72 / 5 = 14, plus one, so the app prints 15, a channel that does not exist.

I could try to reshape the arithmetic, but channel 14 is simply a fixed exception in the band plan. A single equality check on 2484 that returns 14, with the existing formula kept for everything else, is the clearest fix. It also leaves the 5 GHz branch untouched. Both activities carry copies of this mapping, so both get the same conditional, and I update the comment in MainActivity to mention channel 14. A test should check that 2484 maps to 14, and that 2472 still maps to 13, 2412 to 1, 2437 to 6 and 5180 to 36.